The detail, order, settings and login-related screens reach the same shared features through different names. The share helper is called setShareInfo/setPicUrls/setShareButton/onNewIntent in one screen and setShareContent/setImageUrls/handleNewIntent in others. Toasts go through showMessage, showMessageRes or showToastRes, and the loading indicator through showLoading/dismissLoading. The pager adapter setter is named differently per screen too. Every screen should use one vocabulary for the share helper, the toast and progress calls and the pager, so that screens stay consistent and easier to maintain.

Right now TeamDetailAct feeds its share helper with setShareInfo, setPicUrls and setShareButton, and passes new intents through shareHelper.onNewIntent. Its messages go out through showMessage, and before the request it calls showLoading. Its picture pager is wired with setPagerAdapter. Other screens do the same things under other names. EquipmentDetailAct already uses setShareContent and setImageUrls but calls handleNewIntent, and TicketDetailAct uses showToastRes, dismissLoading and setImageAdapter. There is no single contract, and each screen has drifted its own way.

I'm settling on one set of names. For sharing: setShareContent, setImageUrls, bindShareButton, handleIntent and onActivityResult. For feedback: showToast for both string resources and raw strings, plus showProgress and dismissProgress. The pager gets setAdapter. I'm choosing these over keeping one screen's existing names because several screens already use setShareContent, EquipmentDetailAct already uses setImageUrls, and showToast is already called with plain strings. In TeamDetailAct this is a rename only. The order of calls is unchanged. shareImage still keeps its earlier value when picUrls is empty. The pager height is still set before the adapter is attached. The Weibo response switch still shows a toast only for codes 0, 1 and 2.

BaseAct, the share helper class and the auto-scroll pager must expose these names, or the screens won't compile. Any screen I don't touch here still needs checking for leftover showMessage, showLoading or old helper calls. Since behaviour should not change, the useful check is that each screen builds and that, for example, the network-error toast and the share-result toasts still appear for the same cases.